WidgetUpdater is hard to read and maintain. Its references to the logger type, the stream helpers and the reactive pipeline use short, unclear names such as `it.a.a.a.h`, `com.b.a.i.a`, `e.c_2` and calls like `.g`, `.c`, `.b` and `.h`. Nobody can tell from the code what the widget update flow does on error, on timeout or on completion.

The class should use the real, readable library APIs for its streams, observables and error handler. It must also match the neighbouring classes it works with. Widget update behaviour must stay exactly the same.

Today WidgetUpdater holds an error handler typed as `it.a.a.a.h` and calls `logger.a(throwable)` when loading fails. It walks widget id arrays with `com.b.a.i.a(ids).a(consumer)`. It loads apps through a pipeline held as `e.c_2<List<WidgetApp>>` and chained with `.g`, `.c(10, TimeUnit.SECONDS)`, `.b`, `.h` and a two-callback `.a`. The logic is simple: it notifies the widget interface when not resizing, updates each id, stores sizes, loads apps with a fallback and a timeout, caches them, and then applies results or errors to the widgets. The unclear names hide all of this.

The classes around it are moving to readable APIs at the same time. WidgetAppLoader's `loadWidgetApps()` now returns `rx.Observable<List<WidgetApp>>`. AppListViewModel takes `it.shared.mvvm.rx.HttpClient` where it used to take `it.a.a.a.h`. The stream helpers elsewhere become `com.annimon.stream`. WidgetUpdater has to follow, or it no longer lines up with the loader's return type or with the handler type it is given. The handler's name, HttpClient, is odd for something whose job here is `handle(throwable)`. It is still the type the other classes use, so I take it as it is.

I map each call one for one and do not restructure anything. `.g` takes an error function that yields a fallback list, so it becomes `onErrorReturn`. `.c(10, SECONDS)` becomes `timeout`. `.b` with a list consumer becomes `doOnNext`. `.h` becomes `toBlocking`. The final two-consumer call becomes `subscribe(onNext, onError)`. For the id arrays I use `IntStream.of(ids).boxed().forEach(...)`. The consumer factories probably produce boxed-Integer consumers, and boxing keeps them unchanged. I could replace these streams with plain for loops. That would drop the consumer classes, though, and drift from the style the sibling classes keep, so I stay with the stream form.

The ordering has to stay as it is. `timeout` sits after `onErrorReturn`, so a timeout error is not turned into a fallback. It still reaches WidgetErrorConsumer and then `onLoadError`, which logs, applies the widgets and re-enables `jobScheduler`. `toBlocking` still blocks the calling thread. The `appWidgetIds != null` guard and the `isResize` branch stay as they are, and `applyToWidgets` still visits every id.

I still need to check that WidgetInterfaceConsumer, WidgetUpdaterConsumer and WidgetSizeConsumer implement the annimon Consumer type. WidgetUpdaterErrorFunction should be an rx `Func1`, and WidgetListConsumer2, WidgetLoadedConsumer and WidgetErrorConsumer should be rx `Action1`. Whatever builds WidgetUpdater must pass the new handler type. A test should pin down three things. On a timeout, `handle` is called once, every widget id is applied, and the job scheduler is enabled. On success, the list is stored in the app cache before WidgetLoadedConsumer runs. On a fresh update, each id in `widgetIds` reaches the widget interface when not resizing.